ThreadTileFactory has several redundant local variables that just copy another value before it is used: a boolean flag copied before an if, a Boolean copied before an if, and a participant list copied before it is iterated. These add noise and make the tile-state and participant logic harder to read. Remove them without changing any behavior.

In the active-now check, the code copies activeParticipantFound into shouldShowActiveNow and then tests the copy. In the environment-constant branch, it copies the Boolean b, fetched through ServiceLocator.getScoped and null-checked, into b2 and tests that. When collecting user keys with includeAllParticipants set, it aliases participants as participantInfoList only to call iterator() on it. None of these aliases is reassigned or used anywhere else, so each can be replaced by the original name at its single use.

The one place I check closely is the Boolean. Testing b directly unboxes it just as testing b2 did, and Preconditions.checkNotNull runs first, so null handling does not change. The final modifiers only served the copies, so nothing else in the file needs to change. Because this is a pure inlining, existing tests should pass as they are. If I add coverage, it should confirm that ACTIVE_NOW is still set when an active participant is found. It should also confirm that the full participant key list keeps its list order.